In PhotoPanel's confirm-button composition, the remembered click action is a class called PhotoPanel5. That name says nothing about what the class does, and it reads as if it belongs to the panel. The class should carry a name that describes its role.

When isAppending is true, the composable in PhotoPanel wraps onConfirm and the state in a remembered object. It stores that object with composer.c0 and casts it to g2.a_2 to use as onClick. Today that object is a PhotoPanel5 built with onConfirm, the state cast to N.b0_2, and the number 5. The instance is rebuilt only when the handler changes or the slot still holds emptySlot, so a new state object alone keeps the old instance. PhotoPanel5 holds a state and a value and acts as a click action, so I am renaming it StateValueAction. The rebuild condition is not the subject here, and I leave it alone.

The class itself lives in another file and needs the rename there. I also need to update every other construction site, and the extra 5 argument probably picks a behaviour variant, so I should look at the other variants. The explanatory comment has to name the new class. Behaviour is meant to stay the same. A test should check that the click still calls onConfirm and that the remembered instance survives a state-only change.